When an order request fails, the code that sends the error to the view for the chosen payment type (Alipay, coin or WeChat) is written out twice: once in the success callback when the code isn't 200, and once in onError. The two copies can drift apart. Errors should reach the right view the same way in both paths, from one source.

Right now the request method resets `code` to 0 before sending. Then two places each repeat the same branch on `payType`: "alipay" goes to `aliView`, "coin" to `coinView`, and anything else to `weixinView`. One place is the `finally` block in the success callback, which runs when `code != 200`. The other is `onError`. If someone edits only one copy, a failure could land on a different view than a non-200 reply does.

I'll choose the view once, before the request, and store it in a final `DataView<?>` so both callbacks can use it. Both callbacks then just call `showError(code, message)` on it. `payType` is a parameter of the method, so the choice can't change once the request is sent. Making the local final lets the anonymous callback capture it. The mapping stays exactly the same, including the fallback to WeChat for any unknown type. A test should check that each of "alipay", "coin" and any other value sends both a non-200 reply and an onError to the matching view, with the same code and message as before.